The ad limiter reads its show switch, interval and count limit through the preferences singleton accessor `AdPreferences.Holder.INSTANCE`. That accessor is being replaced across the project by `AdPreferences.InstanceHolder.instance`, and this controller still uses the old name, so it will stop compiling once the old one goes away. The controller must keep building, and its limiting behaviour must not change.

AfpActionController makes three checks against the preferences singleton. The show switch is on only while the value stored under record.adId equals 1, and it defaults to 1 when nothing is stored. The interval check passes once lastShowTime plus the stored seconds under record.slot, defaulting to record.intervalSeconds and multiplied by 1000, is earlier than the current time. The count check passes while showCount is below the stored limit under record.adSource, defaulting to record.maxCount. All three go through AdPreferences.Holder.INSTANCE. The holder is moving to the InstanceHolder.instance name, so the only thing needed here is to swap that reference in each of the three places.

I'm not adding a local helper or caching the instance in a field. A direct reference matches how the rest of the code reads it, and caching could change when the singleton gets initialised. The keys, defaults, the long cast and the comparisons stay exactly as they are.

I still need to search the project for any other uses of Holder.INSTANCE and confirm that the new holder exposes the same getIntValue(key, default). A test should pin the behaviour. With nothing stored, the switch allows showing. With a stored limit of 3, counts 0 to 2 pass and 3 is refused. The interval check flips only once the stored seconds have elapsed.